Two wallpaper-screen bugs need fixing and covering with tests. In the category list, a row that first showed a category with a cover and is then reused for a category without one still opens a screen when tapped. Tapping a coverless category should do nothing. In a wallpaper list, refreshing again while an earlier page request is still in flight lets the older answer land too, so the list can end up stale or mixed. Only the newest request's answer should fill the list. Both bugs show up during ordinary scrolling and pull-to-refresh.

Both problems come from state outliving the thing it belonged to. For categories, `CategoryAdapter` binds rows through `ItemViewHolder`. Binding a covered category probably installs a click action on `itemView`. Binding a category whose `cover` is null probably returns early without clearing that action, so the recycled row keeps opening the previous category. The fix belongs in the bind path. Every bind must set or clear the click behaviour explicitly rather than relying on a fresh holder. A guard in the click handler alone would still carry the wrong category's data.

For the list, `WallpaperListController` issues page requests through `ContentApi`. Each callback probably applies its result without checking whether it is still the current request. Two overlapping refreshes can then both write into the adapter, in whichever order the network returns them. Cancelling the earlier call is one option, but a cancelled call's failure path could still touch the UI. I'd rather tag each request, or compare against the latest issued one, and drop any answer that isn't the newest. I may also cancel the old call, as long as late callbacks are ignored either way. I still need to check how the two boolean forms of `refresh` differ and make sure neither bypasses the check. The same applies to any loading or footer state a stale answer might reset.

For tests, I'll add two cases to `WallpaperScreensTest`. The first builds a `CategoryAdapter` with a covered category and a bare one. It creates a single holder, binds it to position 0 and then 1, performs a click, and asserts that no activity was started. The second creates the "newest" controller, builds its view, and calls `refresh(true)` then `refresh(false)` back to back. It then waits until the OkHttp dispatcher behind `ContentApi` has no running calls and idles the main looper. Finally it asserts the exact ids in the `RecyclerView`. Reaching the client means reading the private `client` field through `Reflector`.

Timing is the hard part of the second test. Waiting only on the main looper could pass before the stale response arrives, which would hide the bug. Waiting for the dispatcher to drain first means both answers have been delivered before I check the result. Asserting the full id sequence, not just a count, catches an old page that got appended or a new one that got overwritten.